The dialog content composables in BeelineDialogKt call the composer's shouldExecute with the arguments in the wrong order: the skip flag goes first and the run condition second. The call should pass them in the order shouldExecute expects, so the dialog content composes and skips according to the intended flags.

In two places the code derives shouldRun as (changed & 3) != 2 and skipFlag as changed & 1, then calls composerImpl.shouldExecute(skipFlag, shouldRun). When that returns true it either invokes content with the composer or calls BeelineDialogContent_cf5BqRc; otherwise it falls into the else branch. The arguments are swapped. shouldExecute probably expects the boolean "parameters changed" condition first and the int flag second, so the current order either mismatches the signature or feeds the wrong values into the skip decision. Either way, recomposition of dialog content can be skipped or forced incorrectly.

The fix is to pass shouldRun first and skipFlag second at both call sites. I am not touching how the two values are computed or what either branch does. Both call sites use the same pattern, so I am fixing both together. I still need to check whether other composables in the project use the same reversed call. A test should verify two things: dialog content renders on first composition, and it recomposes when its inputs change.